The list adapters and their screens pass bare numbers through OnRecyclerItemClick to say what kind of tap happened: 1 for a card tap, 2 for delete, 6 for a button. Anyone reading or changing the code has to guess what each number means, and a mismatch between an adapter and its listener fails silently. Give these click kinds, and other magic numbers such as bill type, named meanings in one shared place.

Today TagViewAdapterNew's holder calls onRecyclerItemClick.onClick with getAdapterPosition() and a literal: 1 when the card is tapped and 2 when Img_delete is tapped. The comments explain this, but the numbers themselves carry no meaning. Listeners such as the one in ActivitySubscriptions compare against the same literals, so the contract only lives in duplicated comments. I'll replace the literals with named constants in the shared Constants utility class: CLICK_TYPE_VIEW for 1 and CLICK_TYPE_DELETE for 2. I'll also add CLICK_TYPE_BTN for TagListAdapter's 6, and bill-type names for setBillType. That beats a per-adapter enum or separate interface methods, because OnRecyclerItemClick keeps its int signature and no caller breaks.

The values must stay exactly 1, 2 and 6 so the behaviour stays the same. That includes the NO_POSITION (-1) case the comment warns about, which I leave as it is. Every adapter and every listener comparison needs to switch over together. I still need to check the other callers that aren't converted yet. A small test should assert the constant values and that a delete tap reports CLICK_TYPE_DELETE.